The race album test opens the type sheet and only checks that confirming reloads the list to three rows. It never shows that picking a type actually narrows the list, or that clearing the pick restores it. A filtering bug could go unnoticed, so the test should cover both.

Right now the test opens the sheet from `shareimage` and checks that its texts include the album's type groups (功夫视频, 散打, 拳联大事, 比赛视频). It then presses `tv_choice_ok` and checks that `count(list)` is 3. That passes whether or not a selection changes anything, so the filter behaviour itself is unpinned. I want the test to pick a concrete type, 年度盛典, confirm, and assert the exact single row left: the award ceremony entry with 300 plays.

Then I reopen the sheet and tap 年度盛典 again to deselect it. After confirming, the list should be back to three rows. I reuse the same dialog object because the sheet is probably the same dialog instance reshown. That needs checking, and the test can only pass if it holds. The fake server data must have exactly one item of that type. The comment above the block should also describe both steps: narrowing the list and undoing it.